GameCanvas keeps three static mode fields, inputMode, layoutMode and barMode. All three are set to the same value, 2 with a pointer and 0 without. Having three names for one fact invites them to drift apart and confuses readers. Touch-related behaviour should be decided by the single input mode, and behave exactly as it does today.

Right now the constructor sets inputMode, layoutMode and barMode together from touchEnabled, which comes from hasPointerEvents(). Nothing in the lines I'm looking at ever gives them different values. So layoutMode and barMode are only aliases of inputMode. ServerPacketHandler pads group headers so they fill a whole row when layoutMode != 0. The LobbyTest assertion that a header starts a row also depends on layoutMode. I will drop the two extra fields and keep inputMode, since that is the name tied to the pointer check. I won't go the other way and keep layoutMode, because that would split one decision across two names again.

Every reader has to switch to inputMode. That means the ServerPacketHandler padding check and the LobbyTest assertion. barMode probably has users in other files too, such as bar or menu drawing, and I still need to look for them. If something ever assigns layoutMode or barMode independently, folding them would change behaviour, so I'll check for such writes. The test should keep checking that with touch on, every header entry lands at a multiple of tc.columns, and that with inputMode 0 no padding is required.